The favorites adapter is hard to maintain and partly broken. Many calls to Gson, Volley, Glide, Snackbar and RecyclerView use short, unclear names instead of the libraries' own methods, so the code is hard to follow and may not build against the real libraries. When the adapter is built without a favorites list, the heart icons depend on a swallowed error. When removing a favorite fails, the button stays disabled and the progress bar keeps spinning. The adapter should use the real library APIs, show an empty heart when nothing is loaded, and recover cleanly after a failed removal.

Right now the adapter reaches every library through names I can't map at a glance. A `k8.i` object serialises and parses the favorite ids with `f` and `b`. A request gets `t = false` and `w = new f1.f_2(0)`. A queue comes from `g1.k_2.a(context)`, its cache is cleared through a cast on `queue.e`, and requests go in with `queue.a`. The scroll listener is attached with `recyclerView.h`, the Glide fallback is `.x(...)`, and the Snackbar is coloured and shown with `l` and `n`. The intent behind each is clear from context: a Gson round trip on the "test" preference key, a Volley request with caching off and a zero-timeout retry policy, a fresh queue with its cache cleared, `addOnScrollListener`, an error image, and `setActionTextColor`/`show`. So the work is to state each one in the library's real terms without changing what it does.

Two behaviours are wrong, not just badly named. The short constructor leaves `favoriteIds` null, and its comment admits the icon lookup in bind only "works" because the null dereference is caught. Initialising the field to an empty `ArrayList` makes the plain reading true: nothing is a favorite, so every card shows the empty heart. The second problem is the remove path. It passes an `EmptyErrorListener`, so a failed delete leaves `addToFavButton` disabled and `progressBar` visible until a server reply that never comes. I'll swap it for an error listener bound to the adapter, `OfflineErrorListener(FavoritesAdapter.this)`, which re-enables the button and hides the progress bar. I'll need to confirm its constructor takes the adapter and that it finds the right button. The add path keeps its current listeners for now.

For the retry policy I'll write `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. That keeps the zero initial timeout the old call passed and uses the library defaults for the rest. I'm not rewriting the per-click pattern of making a new queue with `Volley.newRequestQueue` and clearing its cache. It's wasteful, but changing how queues are shared is a separate decision and would touch other screens that follow the same pattern.

The method currently declared as `g()` with `@Override` loads the ids when the "IxraFen" preferences lack a "test" key. Under a readable name it becomes `initFavorites()`. It doesn't override anything I can name on `RecyclerView.Adapter`, so the annotation goes. Every caller of `g()` still needs to be found and renamed. The `FavoriteToggler` import should point at `app.favorites`, which is probably where that class now lives. That needs checking when I build.

On edge cases, `loadFavoriteIds` reads "test" from the default preferences. Gson returns null for a missing key, so if `initFavorites` assigns that result to `favoriteIds`, the empty-list guarantee is lost again. I'll look at that assignment and fall back to an empty list if it can be null. The `getItemCount` log just becomes a `StringBuilder` with a leading space, same output. The neighbouring section list, the section products activity and the basket fragment are getting the same treatment, including the same Gson and Volley calls, so the naming stays consistent across them.

Tests should pin down a few things. A card bound through the short constructor shows the empty heart without relying on a caught exception. A delete request that fails leaves the button enabled and the progress bar gone. A favorites list written with `toJson` under "test" comes back intact through `loadFavoriteIds` with its element type preserved. Scrolling near the end of the list triggers pagination through the listener attached with `addOnScrollListener`.